The list-item lambda classes, starting with ProfileItemProvider, build on unclear base types (so.k_2, ro.p_2, so.j_2) and an unclear entry method k. They should use the standard Kotlin lambda and function types so readers and tooling can follow them.

ProfileItemProvider extends so.k_2, implements ro.p_2, and overrides k(receiver, position). That method null-checks the receiver through so.j_2.f using the label "$this$null" and returns the delegate held in item. The names say nothing about intent. They probably stand for Kotlin's Lambda, Function2 and Intrinsics, but nobody can tell that without digging. Other classes in the same family, such as ShowManageDialogAction, SetupRecyclerViewAction and ProfileListSetup, have the same problem, and they also return go.n_2.a where Unit.INSTANCE is meant. So I am moving them all together to kotlin.jvm.internal.Lambda, Function1 or Function2, and Intrinsics.

I keep the behaviour the same. I rename k to invoke so it truly overrides Function2, I switch the null check to Intrinsics.checkNotNullParameter with the same "$this$null" label, and the method still returns item. Callers that call .k() directly probably need updating and still need a look. A test should check two things: invoke hands back the constructor's adapter for any receiver, and it throws when the receiver is null.